Two problems in the in-app web browser screen. If the user opens an image picker from a web page and then backs out without choosing anything, the page stays stuck and later upload attempts do not work. Also, an article that finishes loading after the screen is gone can crash the app.

In onActivityResult, the branch that handles the picked image hands the chosen Uri to filePathCallback or fileCallback and then clears both. That branch probably only runs for a successful pick. When the result for pickImageRequestCode comes back some other way, such as a cancel, neither callback is answered and neither is cleared. The WebView expects onReceiveValue to be called exactly once per chooser request, so the page keeps waiting and the next file input does nothing. I add a second branch for pickImageRequestCode that calls onReceiveValue(null) on whichever callback is set and then nulls both fields, the same way the success path does. Passing null is how the WebView is told the choice was cancelled. A test should cancel the picker and then confirm that a second upload opens and delivers a file.

The second problem is in onArticleLoaded inside the ArticleHtmlRequest. It calls webView.loadData without any check. If the request finishes after webView has been set to null, probably during teardown, this throws. Returning early when webView is null is the smallest fix and skips the shareable and articleImage updates, which no longer matter once the screen is gone. I still need to check where webView is nulled so that I know this check is enough.